In the invoice list, picking a client from the client search filters only the first page. When the user scrolls, later pages come from the unfiltered invoice list, so other clients' invoices get mixed into what looks like a filtered view. Paging after a client pick should keep asking for that client's invoices, using the same search text that was active when the client was chosen. Reloading the full invoice list should drop the client filter so that normal paging works again. This matters because users cannot trust a filtered list that silently mixes in unrelated invoices.

Today the item click on a client search result calls getAllInvoiceBuilder()!!.setCall with getInvoicesPageByClient for page "0" and size "10", passing the current query and the picked client's id, then calls fetchData. The paged builder itself is built in the invoice-loading path, and its page listener always calls getInvoicesPage with currentPage.toString() and "10". The existing comment says this plainly: client picks inherit this page listener, which keeps requesting the unfiltered getInvoicesPage. So the first page is filtered and every later page is not.

The listener is attached once to the builder. It has no idea a client was picked, because the pick only swaps the first call. The clean fix is to remember the pick in fragment state and have the listener branch on it. I'll keep a pickedClientId that is null when no client is chosen. When it is set, loadMore calls getInvoicesPageByClient with the current page. Otherwise it calls getInvoicesPage as before. The alternative would be to rebuild a whole new builder with its own listener on each pick. That duplicates the setup, the data listener and the showDemo handling, and it works against the existing design where searchClients reuses builders. So state plus a branch is the smaller change.

The query needs care. The click lambda captures the `query` from the searchClients call that built the client builder. Since that builder is created only on the first search and later searches just swap the request, the captured value is probably stale. I'll record the latest query in clientSearchQuery at the top of searchClients. On pick, I'll freeze it into pickedClientQuery so later pages use the same text as page zero, even if the user keeps typing afterwards. I'll read pickedClientId into a local before branching so the non-null value is used consistently inside the call.

For reset, the invoice-loading path that builds the paged builder should clear pickedClientId. Otherwise a reload of the full list would keep paging by a stale client. The existing comment about inheriting the listener also needs rewording to describe the new behavior. The first-page call for the pick keeps "0", "10" and the "undefined" arguments. The stop condition based on currentPage and totalPages is untouched, so the number of pages requested still follows the server's total, now for the filtered result.

A test should pick a client, scroll, and assert that page 1 and beyond call getInvoicesPageByClient with that client's id and the query captured at pick time, not the live one. After reloading the full list, paging should go back to getInvoicesPage. A second pick of a different client should switch later pages to the new id.